The income and spend detail list misbehaves around refresh and paging. When the list is reset, the old rows stay on screen until the new page arrives. When the server rejects a request, the progress dialog and the pull header keep spinning. When a load-more request fails at the network level, the next load-more skips that page, and those records never appear. Reset should empty the visible list right away, every reply should end the loading state, and a failed page should be asked for again.

Right now, both the first load and onRefresh set things up and call list.clear(), then getNetDate(). The adapter holds that same list object, so clearing it in place is right. But nothing tells the adapter that its data changed. So the ListView keeps drawing stale rows until updateView runs. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Building a new list would break the shared reference the comments warn about.

In both request branches of getNetDate, the success path calls updateView, which probably ends loading through its own work. The rejected-reply else branch only shows a toast with getFailureReason(), so onLoad() is never called. I'll add onLoad() there in both branches. onFailure already calls onLoad(), but onLoadMore raises pageNum before the request, so a failed page is lost. I'll decrement pageNum in onFailure, guarded by pageNum > 1, so a failed first load or refresh never drops the counter to zero. That rollback belongs in onFailure, not in onLoadMore, because only the callback knows the outcome. A rejected reply leaves pageNum as it is, the same as now. The comment on onLoadMore needs to describe the rollback.

The related screens that share this pattern get the same treatment: notify after clear, roll back on failure, end the spinners. A test should check that a refresh shows an empty list before the new page arrives and shows the rows again afterward. It should also check that a failed load-more followed by another load-more asks for the same page number.